The image-loading helpers and the two corner-rounding Glide transformations use a parameter called `type` for values that are really a corner radius or a drawable resource id. A reader cannot tell from the name that CornerTransform takes dp while CornerTransformG takes px, or that `setImag` expects a placeholder drawable. `setleIcon` is also a garbled name. Please make the names say what these values mean, and keep the loading and caching behaviour the same.

CornerTransform stores an int `type`. It converts that value to pixels through the display density, rounds to the nearest pixel and then rounds the corners of the centre-cropped bitmap, so `type` is a radius in dp. CornerTransformG uses its `type` directly as a float radius for drawRoundRect and for the square corner patches, so there it is pixels. In ImageUtils, `setImag` passes `type` to setImageResource, placeholder and error, which makes it a drawable id. Both `loadImage` overloads forward `type` to CornerTransform. The shared name hides three different units, which invites mistakes such as passing px where dp is expected.

I'll rename the field, the constructor parameter and the doc in CornerTransform to `radiusDp`, and in CornerTransformG to `radiusPx`. The `setImag` parameter becomes `placeholderRes`, the `loadImage` parameters become `radiusDp`, and the comment in `setRectangleIcon` should say that 3 is a radius in dp. I'd rather rename than convert units inside one of the classes, because a conversion would change the rendered output and the cache keys. A rename leaves equals, hashCode and updateDiskCacheKey producing the same values, so cached images stay valid. Renaming `setleIcon` to `setTemplateIcon` does break its callers, so I still need to find them across the project and update them. A test should check that the hashCode and disk cache key for a given radius are unchanged, and that `setTemplateIcon` still loads with no corner radius.